When a tab inside the main screen opens personal information, the request goes out through the host with request code 200. That same code is what the host uses for a picture picked for a web tab, and the host hands it to the crop-and-upload listener. On a fresh start no web tab has registered that listener. So pressing back on personal information and returning to the main screen fails instead of simply landing back on the tab. Coming back from personal information, or any screen a tab opened, should leave the main screen running whether or not a crop listener is set.

Today the host's result handling assumes that a request code of 200 means a gallery pick for a web tab, and that 400 means a crop. It forwards these to the static listener that XxcMainActivity.setOnCropAndUpLoadListener installs. The existing host test installs such a listener and then fakes gallery and crop results, so it never covers the case where the listener is absent. Yet the me tab's link to personal information is also started for result with 200 through the host, and the test already checks that code. On a fresh start nobody has set the listener. The result from personal information therefore reaches a forwarding path with nothing behind it, and the main screen does not survive it.

The fix I want is for the host to treat the crop listener as optional. If no listener is set, the 200 and 400 results are not meant for a web tab, and the host should leave them alone or pass them on rather than fail. I could renumber the personal information request to avoid the clash. But the tab code choosing 200 probably has its own reasons, and other screens opened from tabs may reuse small codes too. Guarding the listener fixes the whole class of problem, not just one caller. I also have to allow for a result with no data intent and a non-OK result code, since tapping back on personal information may return either.

The tab screens increasingly route their results through the host. The identification flow, for example, is now opened from the me tab and hands its result back to the host, and the tab's identity label should then move to "审核中". So I need to check what the host does with results it does not own, and whether it lets them reach the child tab instead of swallowing them. That still needs a look when I touch onActivityResult.

For the tests, I extend the tab test. It clears the listener, starts personal information from the recorded intent, taps R.id.back, delivers that screen's result code and intent to the host, and asserts that the host is not finishing. I narrow the other test to the city-pick broadcasts. Its gallery and crop assertions mixed two concerns, and they relied on a listener always being present. Whether the crop routing with a registered listener is still covered elsewhere is something I should confirm rather than assume.